The base activity's keyboard-dismissal helper is being standardized under a single, clearer name. Screens such as the phone-update form and the dealer brand picker still call the old helper, so they need to follow the rename. The keyboard should still hide before validation and before dialogs appear.

In UpdatePhoneActivity, both getVerifyCode and updatePhone first dismiss the soft keyboard and then validate the input. When the phone field is empty, the code shows the phoneemptyerror toast. When the verify code is empty, it shows verifycodeemptyerror. The keyboard call goes through hideKeyboard, a helper that probably comes from SwipeBackBaseFragmentActivity or a class above it. The shared helper is being renamed to hideSoftInput, so every caller has to switch names or the build breaks. I will keep the call exactly where it is, ahead of the checks, so the toasts are not hidden behind the keyboard.

I could leave hideKeyboard in place as a thin alias, but that keeps two names for one behaviour. Updating the callers directly is cleaner. The brand picker's onRightClick goes through its activity field and needs the same update. Other subclasses may still call the old name, and I still need to search the project for them. To test it, tap either button with the keyboard open and check that it closes and that the right toast appears.